The "redis" playway action in the SDK example writes to fixed Redis keys ("calls", "names", "unique", "hash", "capped"), so every caller and every test run shares the same counters, list, set and hash. Results bleed between calls and cannot be checked in isolation. The action should let the caller choose which keys it works under, so that separate runs see only their own data. It should also let the caller choose which item gets added to the list, set and hash.

Today `redis` reads one parameter, `name`. It bumps a counter under the literal key "calls", which lives a minute from its first call. It adds `name` to a list "names" and a set "unique", puts and then increments a field in "hash", and runs a capped increment on "capped". All of these keys are constants. A test that drives this action through the playway, as the new SDK base test probably does, cannot predict the counter, list or capped value, because earlier calls leave data behind. The cap of 3 in particular may already have been reached.

I'll take two required parameters instead. `key` becomes a prefix, and `item` is the value that goes into the list, set and hash. Both go through `getStringParameterCheckBlank`, so a blank value fails the same way `name` did. Each structure gets its own suffix (".calls", ".list", ".set", ".hash", ".capped"), so one key never clashes across types. A single namespace parameter keeps the interface small compared with passing five key names. The TTLs, the step of 2 and the limit of 3L stay exactly as they are.

Callers that send `name` will now fail the blank check, so any existing callers need a look. A test should use a fresh key (a UUID, say) and check several things. The list grows per call. The set deduplicates a repeated item. The hash field reads 2 after the put and the increment. The capped counter stops rising after the limit. Two different keys should not see each other's data.